The tracking events for created media items still expect the old media item model and a boxed, nullable offer id. The offer jobs work with offer drafts and primitive ids: EditOfferJob already posts a MediaItemHolder built from its OfferDraft and -1. The creation event and holder should carry the offer draft and a plain numeric id, so events can be built straight from what the jobs have. The Intercom "created-offer" event should go through the same Intercom logging call that OfferCreation uses.

Today MediaItemCreation and MediaItemHolder store a MediaItem from the old offer model package and a boxed Long offerId. EditOfferJob builds a MediaItemHolder from its OfferDraft, so the holder's constructor has to take the draft type. When tracked is true, MediaItemCreation puts String.valueOf(offerId) into the analytics bundle under "offer_id". A comment there notes that a null id ends up as the text "null". It then sends "created-offer" to Intercom via logEvent2.

I'll change the field, constructor parameter and getter in both classes to ch.zalridex.android.offer.OfferDraft, the type EditOfferJob now imports. I'll write the name fully qualified rather than import it. DeleteOfferJob imports a different OfferDraft from events.tracking.items, and these classes are probably in that package, so the short name would resolve to the wrong class. offerId becomes a primitive long, which matches the long ids the jobs pass. The null caveat no longer holds, so that comment and the matching Javadoc sentence in MediaItemHolder go. A sentinel -1 passed to MediaItemCreation will now be logged as "-1". I'll switch the Intercom call to logEvent to match OfferCreation, where logEvent2 is also being replaced.

I still need to check every other caller of these two constructors. Any caller that passes a Long which could be null would now fail when it is unboxed, and any caller that passes the old MediaItem will no longer compile. Tests should check that "offer_id" holds the decimal id, -1 included, and that getMediaItem returns the given draft. They should also check that an untracked creation logs no analytics or Intercom event.